When a saved search history entry is missing one of its fields, the object that comes back from SearchHistoryData.toObject has no search type. Later calls to toJSON or getHistoryView then throw on it. A partial entry should still keep its search type so that only the missing details are empty. This would stop one incomplete record from breaking the history.

toObject reads search_type to pick a branch: Flight, RoundFlight, or everything else, which is treated as a hotel search. Each branch copies its date and place fields and sets obj.search_type only as its last step. A JSONException from any earlier getString call is caught and printed, and the partial object is still returned. So a record with, for example, no arrival_airport comes back with a null search_type, even though the type was read without trouble. The doc comment says toJSON and getHistoryView throw on that null. The smallest fix is to assign search_type first in each branch. Once the type string has been read, it survives any later failure, and only the fields after the missing key stay null.

I could switch the remaining fields to optString, the way SearchRequestData handles its text keys. That would change which fields end up populated, though. Keeping getString plus an early assignment is the narrower change.

One edge case stays as it is: if search_type itself is missing, the branch test throws before anything is set. The doc comment needs rewording to describe the new order. toJSON and getHistoryView still need a look to confirm they cope with null detail fields. A test should feed a Flight record with no arrival_airport and check that search_type is "Flight", the departure fields are set, and arrival_airport is null.